The generated binding classes, TipBinding among them, call their ViewDataBinding base through single-letter methods: G, E, H, C and z. Those names tell a reader nothing, and they don't line up with the data binding API that the rest of the project works against. The bindings should use the real ViewDataBinding method names so they are readable and consistent.

At present TipBinding's constructor builds its bindings array with ViewDataBinding.G(bindingComponent, root, 10, null, viewIds) and then calls E(). It overrides E, C and z. E sets mDirtyFlags to 0x1L and calls H. C reports whether mDirtyFlags is nonzero. z clears the flags. The bodies clearly correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm giving each method its meaningful name and leaving the bodies exactly as they are. The dirty-flag values, the synchronized blocks and the array size of 10 don't change.

These are overrides, so renaming them in only one binding won't work. The abstract declarations in ViewDataBinding have to carry the same names, and so does every sibling binding: ChatCardBinding, SearchBarBinding, PolicyBinding2, CurriculumItemBinding, JobSuggestionBinding and RegisterSuccessBinding2, plus probably others. Any caller of the old names also needs a look. A test should construct a binding and check that hasPendingBindings is true right after construction and false once executeBindings has run.